The Fellowship Tools hub offers only the Torah portions, the calendar data export, the feast checklists and a Bible button that opens a single chapter. The fellowship menu's other entries (Fellowship Notifications, the Omer Counter and Shareable Cards) can't be reached from it. The hub should show the portions, feast checklists and Bible first, with Bible opening the study books list. Below them it should show the fellowship menu with notifications (which open Settings), the Omer Counter, Shareable Cards and Calendar Data Export. Every entry must open its own screen.

Today `FellowshipTools` takes four callbacks and hands `hub` four drawer items: `PortionListScreen`, `CalendarExportRoute`, `FeastChecklistsRoute` and `BibleChapterRoute`. The calendar export is a plain hub button, and nothing in the hub reaches notifications, the Omer counter or shareable cards. `app.calendar.export.ScreenLambda` with kind 1 renders a fellowship menu whose cards carry exactly those entries plus the export, so I'll reuse it rather than adding three more drawer items.

The hub keeps portions, feast checklists and Bible, with Bible now as `StudyBooksRoute`. Under it, `FellowshipTools` composes `V.a_2.d` with `ScreenLambda(onNotifications, onOmerCounter, onShareableCards, onCalendarExport)`; what that container call does exactly is unclear, but this is how the menu gets placed. The function gains three callbacks, and the restart lambda in `composer.r()` must pass them on, or recomposition drops them.

Callers must follow. `DestinationContent` builds three remembered `RouteNavigateLambda`s keyed per index, using codes 22, 0 and 23. Code 22 already falls to the default, which is Settings. Code 0 is the Omer counter. Code 23 needs a new case for `ShareableCardsRoute`, and the comment on the default branch needs updating. Case 16 switches to `StudyBooksRoute` so Bible lands on study_books. `MultiArgLambda` only holds four callbacks and will pass null for the menu ones; that path probably still needs a look, since clicking those cards would have nothing to run. Tests should click all seven labels in order and assert the callback sequence. A startup-level test should confirm each entry's route: portion_list, feast_checklists, study_books, settings, omer_counter, shareable_cards and calendar_export.